In the main screen state classes, the flag that tracks whether the "press back again to exit" hint has been shown is named `loading`. Nothing about it involves loading, so readers misread what it does. It should be named for its real purpose, with no change in behaviour.

`LegacyMainState` keeps a private boolean `loading`. Its only uses are the exit-hint methods: `isExitHintShown` returns it, `markExitHintShown` sets it true, `clearExitHint` sets it false, and the constructor sets it false. The comment in `isExitHintShown` also calls it `loading`. The name suggests a progress indicator, so anyone reading the presenter logic could wrongly tie it to data loading. `MainPresenterState` has the same misnamed field used in the same way, so I'll rename both at once to keep them consistent.

Calling it `exitHintShown` matches the accessor names. The field is private, so only the class internals and the comment change. A wider change, such as folding the flag into a shared base class, is out of scope for a rename. The behaviour is unchanged: the flag still starts false, and the comment notes that it isn't saved in saveState, so it is false after a restore. Existing tests of the exit hint sequence should pass unchanged. A small test could still pin down mark, then check, then clear, then check again.